The deform controller compares its tool mode against bare 1 and 0, even though the field carries the activity's ToolMode annotation and the activity already uses named modes. Readers must rely on a comment to decode the numbers. The controller should use the named modes with unchanged behaviour.

Today `mode` in DeformFilterController defaults to 1, and the switch in the touch handling picks `forwardDeform` for case 1 and `restoreWithPoint` for case 0. The only link between those numbers and the annotated ToolMode values is the comment above the field. The activity already calls `faceSlimFilter.setMode(ToolMode.PRIMARY)` and `ToolMode.NONE`. If those constants ever drift from 1 and 0, the controller silently does the wrong deform or nothing, and the compiler cannot warn. I will reference `BodyShapeTestActivity.ToolMode.PRIMARY` and `.NONE` directly, both for the default and for the case labels. That works only if they are compile-time constants, which I expect they are because ToolMode is an annotation type. I still need to confirm that PRIMARY is 1 and NONE is 0 so that the default and both branches keep their current meaning.

I prefer the existing ToolMode constants to a private pair of constants in the controller, because that would duplicate the mapping and invite the same drift. The same cleanup covers the activity's `storyView.setShapeMode` literals and the share listener's "image_path" key. Each replacement there needs checking against the constant values it stands for. A test should check that PRIMARY drives `forwardDeform` and NONE drives `restoreWithPoint`, and that the default mode still deforms forward.